On the KPP info map, markers that have a colour do not all show their own colour. Each coloured marker is tinted on top of whatever colour the previous marker left behind, so the icons drift from their intended colours and uncoloured markers can show a stale tint. Each marker should show its own colour, and markers without a colour should show the plain icon.

Right now, when `object.getColor()` is set, I build a `Paint` with a `PorterDuffColorFilter` in `SRC_ATOP` and draw `bitmapMarker` onto a `Canvas` backed by that same `bitmapMarker`. The shared bitmap is permanently changed. `BitmapDescriptorFactory.fromBitmap` then takes it in that state, and every later marker starts from the mutated pixels. A marker whose colour is null, or whose colour fails to parse, inherits the last tint instead of the original icon.

My fix is to leave `bitmapMarker` untouched and tint a mutable `ARGB_8888` copy for each coloured marker. A local `icon` defaults to `bitmapMarker` and is switched to the tinted copy only when tinting succeeds. If `parseColor` throws, the exception is logged and the marker gets the clean shared icon. The filter is set before the copy is made, so a parse failure allocates nothing. Copying per marker costs some memory, but probably much less than caching one bitmap per colour would add in complexity. A test should add markers in the order red, none, blue and check that the second uses the untinted icon and the third is plain blue.